The HTTP request log prints every request header and the whole request body as they are. That means the Authorization and RCMT-Token values, the session cookie, and the password sent at login all end up in the device log in plain text. The log should still show the method, URL, the other headers and the rest of the body, because that is what makes it useful for debugging. The values of the token and cookie headers, and of password- or token-named fields in the body, should be hidden instead. This matters because these logs are easy to read and to share.

Right now `intercept` reads the request body into `requestBodyStr` and passes `request.headers()` straight into the "发送请求" log line. The same `requestBodyStr` is reused in the response log line, so the password shows up twice. I want to mask rather than drop. If a header still appears with a placeholder value, the log shows that it was sent, and that is often what matters when chasing a session problem. So I add a `hideSecretHeaders` helper. It takes a copy of the headers via `newBuilder()` and calls `set` with a fixed placeholder for Authorization, Cookie and RCMT-Token, but only when `headers.get(name)` finds one. That way no header is invented when it was absent. `set` replaces every value under that name, so repeated Cookie headers collapse into a single hidden entry. I think that is acceptable for a log.

For the body I mask it once, right where the string is read, so both log lines get the masked version without touching the response path. I use a case-insensitive pattern. It matches a quoted key whose name contains "password" or "token", then the colon, then a quoted string value, and it allows escaped quotes inside that value. The replacement keeps the key and swaps only the value, so `username` and the other fields stay readable. This only covers JSON-style string values. A numeric value, or a body in another format, passes through unchanged. The placeholder contains no `$` or backslash, so it is safe to splice into the replacement string.

The test should run a login-like POST through the interceptor chain. It should carry an Authorization header, a Cookie header and a JSON body with a username and password, and each secret value should contain the word "secret". Then, reading the "HTTP" tag from `ShadowLog`, I assert that the log still contains POST, the path and the username, and that it never contains "secret".